On a phone with no alarm ringtones, the alarm settings screen crashes. It fails when it opens, when the user taps finish, and when the user confirms the sound choice, because it always reads the first ringtone. The screen should work on such phones, show an empty sound name, and still let the user save the alarm.

Today AlarmSettingActivity calls mRingtones.get(index).getTitle(...) in three places. It does this after initClockData to fill mSoundSetting. It does it again in the finish click handler before setAlarm(title, ...), and once more in the sound dialog's confirm handler after the dialog is dismissed. A comment already admits that an empty list throws there, since index 0 is then out of range. Guarding only one call site would leave the other two crashing. So I'll put one private helper in place of all three reads. It returns "" when mRingtones is empty and otherwise returns the title at index. Keeping a single rule means the shown text and the saved bell can't drift apart.

An empty string is the natural fallback. The bell is saved by its ringtone title and initClockData looks it up by that title, so "" probably just matches nothing when the alarm is opened again. How initClockData handles that still needs a look. The guard assumes index stays in range whenever the list is non-empty, which is what the current code already assumes. A test should run the screen with no alarm ringtones and check that it opens with blank sound text, that finish saves an alarm with an empty bell, and that confirming the sound dialog doesn't throw.